When a SEND intent reaches ActionConsumer and is not flagged as coming from onboarding, the consumer builds the PenUpStatusManager singleton itself. It sets launchMode directly and casts launchIntents to a HashMap to store the intent. The consumer should not depend on the manager's internals. It should obtain the shared instance, switch it to SHARE_VIA and record the intent through the manager itself, with the same behavior as today.

Today the SEND branch does its own double-checked creation. It tests PenUpStatusManager.instance, synchronizes on the class, creates the instance, seeds it with LaunchMode.GENERAL, then sets launchMode to SHARE_VIA. It then does an unchecked cast of launchIntents to HashMap<LaunchMode, Intent> and puts the intent under the current mode. That ties this consumer to how the manager stores state and how it is constructed. Any other caller that does the same dance can drift out of step, and the cast will break if the map type changes. The HashMap import exists only for that cast.

I'll route it through the manager's getInstance(), setLaunchMode(LaunchMode.SHARE_VIA) and setLaunchIntent(intent). Locking and the GENERAL default then live in one place, and I don't copy the synchronized block here. I still need to confirm that getInstance really seeds new instances with GENERAL and is thread-safe. I also need to check that setLaunchIntent keys the intent under the current launch mode, because the call order here (mode first, then intent) relies on that. The onboarding-extra check and the splash intent stay as they are, and the HashMap import goes. A test should pin down three things. A non-onboarding SEND leaves the manager in SHARE_VIA. The intent is retrievable under SHARE_VIA. A SEND carrying extra_from_onboarding leaves the manager unchanged.